The slot game classes import the same wrapper types (Stage, GameEvent, ActionFactory, StageContext) from a different engine package in almost every file, so they do not line up. We want them moved onto standard libGDX scene2d types and one common GameEvent package. The game code should build against a single consistent set of engine APIs and keep its behaviour the same.

SettleReelBoard imports Stage, GameEvent and ActionFactory from engine.base.scene packages. The sibling reel classes take the same names from engine.core, engine.framework and framework.engine. Its constructor takes a Stage and passes it to ReelBoard. After the fall animation it queues ActionFactory.delay(0.4f, ActionFactory.run(...)), which calls onFallFinished and hides the MsgFallDown dialog. The fix is to use libGDX directly: AssetManager as the constructor parameter, GameEvent from engine.gdx.ext.ai.msg, and scene2d Actions. I'm not keeping a thin wrapper per file, because the wrappers are what have drifted apart.

Actions.delay(float, Action) keeps the same 0.4 second wait followed by the runnable, so behaviour holds. In the other files, delayed and delayThen become the same call, and fadeTo becomes Actions.alpha. ReelBoard's constructor has to accept AssetManager, and whoever constructs SettleReelBoard has to pass one. I still need to check that the theme and skeleton loading work with it. A test should check that onFallFinished runs and MsgFallDown is hidden only after 0.4 seconds of act time, not before.